The bottom-sheet binding classes, such as DeliveryDetailsButtonBottomSheetBinding, find their child views through a helper imported as `d` from androidx.core.content and called as `d.h(id, view)`. The name says nothing about what it does, and the dependency is unclear, so anyone reading or maintaining these bindings has to guess at its behaviour. The bindings should use the standard view-binding child lookup that the rest of the toolchain expects, with exactly the same results as today: the same views bound, the same id reported when one is missing, and the same type expectations.

Right now `bind(View view)` walks a chain of nested null checks. Before each lookup it sets `id` to the resource being searched for, calls `d.h(R.id.x, view)`, and casts the result to MaterialButton, IconButton or TextView. `otherOptionsDivider` is the one kept as a plain View. If any lookup returns null, `id` holds the missing resource so it can be reported. The only problem is the helper itself. It comes from an unclear import, `androidx.core.content.d`, and takes the id first and the parent second. I want these classes to depend on the viewbinding artifact they already implement `ViewBinding` from, not on that opaque helper.

The straightforward replacement is `ViewBindings.findChildViewById(view, id)`. The main thing to get right is the argument order, which is parent first and then id, the reverse of `d.h`. Everything else stays as it is: the casts, the nesting, the `id` bookkeeping, and the cast of the root to LinearLayout. The new call returns a generic `T extends View` rather than a plain View, so the casts are no longer strictly required but remain harmless. A view of the wrong type still throws ClassCastException rather than producing the missing-view report. The divider still accepts any view type.

The same swap is needed in the sibling bindings: AlcoholConfirmationButtonBottomSheetBinding, ConfirmPackageLocationButtonBottomSheetBinding, DeliveryChecklistOptionsBinding, ChainingOrdersToPickupBottomSheetBinding, and probably others that import the same helper. In each one I replace the import and flip the arguments, including the forms that pass a local `id` variable. Afterwards I should search for any remaining `androidx.core.content.d` imports. A test should inflate each layout and confirm that `bind` returns a populated binding. It should also confirm that removing one child makes the error name that child's id, and that checks run in order, so the first missing view is the one reported.